The cursor lands in the wrong place in fields that use DigitOffsetMapping to show digits with formatting characters. The mapping between the raw digits the user typed and the formatted text is inverted: it tracks separators where it should track digits, in both directions. Cursor placement and selection should stay right next to the digits as they are typed, edited or tapped, whatever separators the formatter adds.

Both directions pick the wrong characters. In originalToTransformed, the list starts at 0 and then adds index plus one for each character where formatter.isDigit is false. For "(12)" that gives [0, 1, 4]. After one digit is typed the cursor goes to position 1, before the "1", when it should go to 2, after it. The entries need to come from digit positions, which gives [0, 2, 3]. transformedToOriginal has the mirror problem. It counts the digits before the transformed offset and subtracts that count, so for "1-2" at offset 3 it returns 1. It should subtract the number of formatting characters before the offset, which is one here, and return 2. The fix in each case is to flip the isDigit condition. The rest of each function stays as it is: the fallback to the last entry for offsets past the end of the map, and the count of entries below the offset. I also need to correct both KDoc comments, since they describe the wrong behaviour and the wrong example values.

The lambdas take an index parameter they never use and keep a separate offsetResult counter that always equals it. That is odd, but it is not the bug, so I leave it. Tests should pin down the "(12)" and "1-2" examples in both directions, plus the edge cases: an offset past the map clamps to the last digit position, an empty sequence maps to 0, and formatting characters before, between and after digits all shift the offsets correctly.